Code that holds only a logbook file's id has no simple way to get that file's row from the content provider. Each caller has to build the query itself. Other code needs a one-call lookup by id that returns the file, or nothing when no such row exists.

LogbookProvider already has static helpers of this kind. The airport-notes lookup queries through the content resolver, turns the cursor into a list with a listFromAndClose helper, and returns the first entry or null. There is no matching helper for logbook files. Work on entity files, with getFiles now on LogbookEntity and Flight returning its photos, probably needs to resolve a file row from its id.

I'll add findLogbookFile(Context, long) on the same pattern. Instead of a selection clause on an id column, it appends the id to getLogbookFilesUri() with ContentUris.withAppendedId and requests LogbookFile.Columns.ALL. This assumes the provider's URI matcher handles the single-row files path, which I still need to check. Using LogbookFile.listFromAndClose keeps the cursor closed on every path. An empty result, for example when the file has been deleted, must come back as null and not throw. A test should insert a file and find it by its id, and should get null for an id that has no row.